The lazy column that lists page items still relies on helpers and data types under cryptic one-letter packages and opaque class names. This makes the code hard to read and keeps those helpers out of reach of other lists, such as the search results' songs tab, that need the same per-index key mapping. These pieces should live under descriptive names and packages, with no change to how the list behaves.

Right now `LazyColumnContent` imports a key mapper from `i7`, the page result from `m6`, the content-type property from `r6`, and the mutable state from `y`. It calls `$this$LazyColumn.items` with two `KeyLambda` instances. One wraps `KeyProperty` with tag 9 and the other wraps `IdProperty` with tag 10, each over the same `items` list. None of these names says what the thing does. The new songs list needs the same index-to-key mapping over a loaded page, so I want the shared pieces under readable names. They become `app.queue.IndexedListMapper`, `app.data.PageResult`, `selectors.ContentTypeSelector` and `runtime.MutableState`. The new `SongListContent` already uses `IndexedListMapper` with `KeyProperty` and tag 9, so the two call sites match.

I am only relocating and renaming, not changing logic, so the arguments stay identical. The same selector instances, the same `items` list, and the same tags 9 and 10 still go to the mapper. The `EmptyList` fallback and the rest of the composition stay as they are, and so does the empty message that shows only once `DbQuery.currentPage` is non-null. Every other file that imports the old names has to move in step, and I still need to check for any remaining references. Tests should confirm that keys and content types per index come out the same as before, including for an empty list, and that the empty and loading rows still appear under the same conditions.